The home screen fragment calls storage and UI helpers through names like `c.a`, `c.b` and `a_2.a`. You cannot tell from these whether a call reads a preference, writes one, shows a toast or starts an activity. The same helper names appear in other screens, such as the speak list, interest details and find pages.

I want these calls to use the framework's readable utilities instead: `DataHelper` for stored values and `ArmsUtils` for toasts and activity launches. Every stored key, message and navigation target must behave exactly as before. This matters because nobody can safely maintain wifi login, banners or QR handling while the calls are unreadable.

Today the fragment talks to two helpers from com.jess.arms.utils whose purpose is unclear from their names. `c.a(context, key)` returns a String and is used for "banner_imgs", "phone_operator", "member_id", "user_name" and the wifi keys. `c.b(context, "school_id")` returns an int. `c.a(context, key, value)` writes a value: an int for "school_id", and Strings for "wifi_account" and "wifi_pwd". `a_2.a(context, text)` shows a message, and `a_2.a(SomeActivity.class)` launches `WifiLoginActivity`. Because one name, `a`, covers reads, writes, toasts and navigation, the only way to know what a line does is to look at its argument types.

My plan is to map each call site to the explicitly named counterpart. String reads become `DataHelper.getStringSF` and int reads become `DataHelper.getIntergerSF`. Writes become `setStringSF` or `setIntergerSF` depending on the value type. Messages go through `ArmsUtils.makeText` and activity launches through `ArmsUtils.startActivity`. The "Interger" spelling is the name the framework uses, so I keep it as is.

The one place that needs care is the overloaded write. The `school_id` write passes an int, so it must become `setIntergerSF`. The later read of `school_id` in the quit-wifi branch uses the integer getter. The pair has to stay matched, or the stored value would no longer be read back as written. The wifi account and password writes after a successful login pass Strings and go to `setStringSF`. Later reads in `wifiLoginoUTToService`, `onEventHandler` and the token paths use `getStringSF` on the same keys.

I switch the imports rather than fully qualifying each call. The fragment already imports from com.jess.arms.utils, and the call sites read better short. The other screens in this same change (`SpeakFragment`, `InterestDetailsActivity`, `FindFragment`) use fully qualified names instead; either form resolves to the same classes. I am not introducing a local wrapper. The framework names are already descriptive, and another layer would only hide them again.

Behaviour should not move. Every key string stays identical, and so do the null checks on `operator`, `wifiOperator` and `bannerImgs`. The message texts stay the same, including the "reply+" filter in `showMessage`. The early returns after the approval checks still follow the `school_id` write, so that value is still stored even when a check bails out. Two of those screens also pick up renamed presenter methods, and `SpeakFragment` a renamed component builder call. Anything else still referring to `c` or `a_2` probably needs the same treatment, and I will search the project for leftover usages before building.

A test should check that a value written under "wifi_account", "wifi_pwd" or "school_id" reads back unchanged through the new getters. It should also check that a missing key still comes back null for Strings, so the existing empty-string fallbacks keep working. For the UI side, a run-through should confirm three things:
- the QR result branches show the same three messages;
- copy-to-clipboard still announces itself;
- the failure paths in the wifi flow still open `WifiLoginActivity`.